The remote config abstraction is still called RemoteConfigProvider2. The "2" suffix is unclear and reads like a leftover. The type should go by a plain, meaningful name everywhere it is injected, including the factories that build the verification dialogs provider and other config providers. The dependency graph must keep wiring exactly as before.

RemoteConfigVerificationDialogsFactory is a Dagger Factory<VerificationDialogsProvider>. It holds the RemoteConfigModule and a Provider<RemoteConfigProvider2>, and both its constructor and its static create method take that same Provider type. The config type is being renamed to RemoteConfig in the services.remoteconfig package. After that, the old import no longer resolves, so this factory has to follow. I only change the import and the generic argument on the field, the constructor parameter and create. The field name remoteConfigProvider stays, and so do the module field and the way the module is used. Keeping a typealias or a deprecated RemoteConfigProvider2 subtype would ease migration, but it would leave the confusing name in the graph, so a clean rename is better.

The same edit has to reach every factory that injects the config. That includes SearchInteractorFactory and the RemoteConfigKey, Cache, Host, Limit, Entry and Record factories. I also still need to check the module's @Provides methods and any component that binds the old type. Any binding left on the old name would fail Dagger resolution at compile time. A successful build plus the existing tests that obtain a VerificationDialogsProvider should confirm the wiring is unchanged.